The two ad tasks in the Utils class, getBanner and getCP, each carry their own copy of the same doInBackground method. The duplicated boilerplate should live in one place, so that a change to it cannot leave the tasks out of step. Behaviour must stay the same.

Right now getBanner and getCP each extend AsyncTask<Activity, Void, Activity>. Each overrides doInBackground with the same body, which just returns params[0]. They differ only in onPostExecute. I'll move the shared doInBackground into a private abstract static base class. Both public tasks will extend it and keep their own onPostExecute. I considered a shared static helper method, but each subclass would still need its own override. A base class removes the override entirely. The base stays private and abstract so callers can't create or use it directly. Callers keep seeing getBanner and getCP with the same generic signature, so the way they start the tasks with an Activity shouldn't need to change. I'll still grep the usages to confirm.

The refactor changes no behaviour, so the existing Robolectric test is the check. screensShowTheBannerAndTheCpStartsTheExitService should still find a BaiduBanner in adcontainer on both the main and library screens. While I'm here, I'll tidy that test file. I'll pull the repeated "open library" steps into a helper and import Activity instead of fully qualifying it.